The transition renderer's string field holds a sound file name, but its current name says it is a "pending" name, and the renderer has nowhere to keep a unit's layer and sound repeat count. It also has no shared page-turn and effect state that page and scene code can read. The book's page-turn and sound behaviour needs this state to work.

Right now the renderer keeps a string, pendingName, which releasePending clears to null before calling System.gc(). It is actually the sound file a unit plays, so I'm renaming it to soundFile and keeping releasePending's behaviour as it is. Each unit also needs to remember its layer and how many times its sound repeats, so I add the instance ints layerIndex and soundTimes. These sit next to the other per-unit state like loopsLeft and color.

Some state belongs to the whole page, not to one unit: whether the page has turned, whether an effect is running, the current and next page bitmaps, and the button and long-press Y positions. I make these static, in the same way as the existing static effectBitmap, so the view and loader code can reach them without holding a particular renderer. Every reader of pendingName still needs a look so it moves to the new name. A test should check that releasePending nulls soundFile, and that the static flags start false and the bitmaps start null.